The download list has to keep working now that the manga model and its storage helpers are being reworked for the new detail and reader screens. The list should show each manga's stored chapter progress as finished/queued counts, its release info, and its cached cover, fetching the cover when it is missing. The play/stop button should start and stop downloads as before. Right now the button gives no visual response when touched, so users cannot tell the tap registered. It should visibly highlight while pressed and still act on the click.

Each row in this adapter reloads the manga through `AppUtils.loadManga` rather than binding the list entry directly, so the counts reflect saved download progress. It shows `views` in the views slot and loads the cover with `loadBitmap`, falling back to an `ImageLoadTask` with `coverUrl`. A refresh `Runnable` walks the chapters and counts those with a non-zero `downloadState` as total and those in state 2 as finished. While `downloading` is true, it keeps polling and sets the button tag to 1. The click handler compares the tag with `equals(0)` because the tag is a boxed Integer. On start it flips the flag, saves the manga, calls `startDownload` and reruns the refresh. On stop it calls `stopDownload`, saves, and resets the tag and icon.

The manga model and helpers are changing alongside this file. `MangaAdapter` already reads `lastChapter`, `release`, `intro` and `cover`, and uses `loadThumbnail`. `DetailActivity` calls `AppUtils.mergeChapters` before saving so that stored status, pages and read flags are not overwritten. It marks chapters with `status`, sets `isDownloading`, and queues work with `AppUtils.queueDownload`. This adapter still refers to the old names, so it has to follow the same vocabulary: `mergeChapters` in place of `loadManga`, `status` for the per-chapter state, `isDownloading` for the manga flag, and `cover`/`loadThumbnail` for the image. The stop path becomes `AppUtils.cancelThread`. The views TextView now shows `release`; I'll keep the holder field name, since renaming the layout id isn't needed for this.

I could add a second `mergeChapters`-style reload that skips the merge for display only. However, the row's whole point is to show stored progress, and the detail screen and the click handler must agree on one source of truth. So I call the same merge in all three places: bind, refresh and click. The state semantics stay the same: 0 means not queued, non-zero counts toward total, and 2 means finished. Only the field name changes.

For the missing press feedback, I attach a touch listener to `downloadButton` that highlights while the finger is down, alongside the existing click listener. The key constraint is that this listener must not consume the event. If its `onTouch` returns true, the click never fires and the button stops working. I'll check that it returns false and clears the highlight on both up and cancel, so a drag off the button doesn't leave it tinted. Since views are recycled, setting the listener on every bind is acceptable, because it replaces the previous one.

Edge cases: stopping leaves any already-posted refresh in place, and that refresh ends itself on its next run when it reads `isDownloading` as false. That behaviour depends on the renamed field being the one the download side actually clears, so the download code needs a look to confirm it uses `isDownloading` too. The storage call `android.support.a.a.c.a.b(m)` has an unclear name. It appears to persist the manga, and I leave it as is because `DetailActivity` and `ChapterActivity` use it the same way. Two mangas with the same name still share one cover file.

A test, probably under the Robolectric setup the project already uses for `StartApp`, should do three things. First, seed a stored manga with chapters in states 0, 1 and 2 and assert that the row text reads finished/total from `status`. Second, tap the button and check that `isDownloading` is persisted as true and the tag becomes 1, then tap again and check that the tag returns to 0 with the play icon. Third, dispatch a down/up touch on the button and assert that the click still fires and the highlight is gone afterwards.